Test helpers that press dialog buttons call performClick directly. That fires the handler even when the button is not laid out, not visible or has zero size. So the tests can pass for things no real user could tap. Presses in the tests should act like a real on-screen tap, so they fail when the control is not actually reachable.

In CarTestSupport, the dialog-click helper finds the latest dialog and looks up a TextView by its text under the decor view. It then calls button.performClick(). That bypasses layout and visibility entirely. A button hidden behind a pending show, collapsed to zero width or still waiting on a posted layout pass would still "work" in the test. I want every press to go through the shared tap helper in AppTestBase, which the other test classes are switching to as well. That helper probably refuses views that are not shown or have no size.

Before tapping I idle the main looper. Layout passes and dialog show animations are posted to it, and tapping before they run would give a false failure. OrderTestSupport gets the same treatment. Tests should pin down that a hidden or unmeasured button fails instead of passing silently.